When a NowPay order fails in the charge center (the server errors out or refuses the order), every channel row stays dead until the user leaves the screen. After a failed order, the user should be able to tap another channel straight away.

In onItemClick, taps return early while itemClickEnabled is false. The flag is cleared when a payment starts and set again only in onResume. In OrderPayment's handler, a request error (msg.arg1 != 0) shows showRequestError and returns. A non-"0000" result shows a toast and returns. Neither path hands off to another screen, so onResume never runs and the flag stays false. I set the flag back in both failure branches, guarded by an instanceof ChargeCenterActivity check, because the handler only holds a BasePayActivity. clearPayState is the wrong tool here: it sends no result and finishes the pay flow, and the user should stay on the list.

In the same pass, the no-network branch moves from the throttled toast to showNetworkError(1), so it goes through the request-error path. I need to check that code 1 maps to a fitting message. I also update the onItemClick comment. The test opens the charge center without picking a channel, stops the server and taps nowpay. After the toast appears, it taps tenpay and expects TenPayChannelActivity, not the host.